Avatar loading in MessageLikeAdapter goes through a Glide options class and methods with unclear one-letter names (e, b). Nobody can tell from the code what it does. It should be written against Glide's readable public request-options API, matching the other adapters, so that future changes are safe to make.

In the like-message list, the avatar request only runs when ActivityUtils.isContextValid(context) passes. It then applies e.b().b(...), with the drawable from RoundedDrawableCache.loadRoundedDrawable for icon_avatar_middle as the argument. The names tell me nothing. From how this chain is used alongside Glide, e.b() is probably a static circle-crop options factory and the second b(...) is probably the placeholder setter. I want to express that intent with RequestOptions.circleCropTransform().placeholder(...) and import com.bumptech.glide.request.RequestOptions instead of com.bumptech.glide.e.e. I am not adding a helper in this file, because the same call chain appears in MessageListAdapter, SearchResultAdapter, AvatarLoader and MediaItemBinder. Those are being moved to the same readable form in this pass.

The guard on context validity and the placeholder drawable stay the same, so an invalid context still means no request is made. Still, my mapping of e.b() to the circle-crop factory is an inference and needs checking. A test should confirm two things. First, the avatar still comes out circular, and the rounded placeholder shows while the image loads. Second, nothing is requested when the context is invalid.